The item customization screen no longer builds. Its view fields and button handlers carry ButterKnife annotations that name no view at all, so none of the views or buttons (quantity minus and plus, remove, add to order, size picker) are tied to the layout. It also calls the keyboard helper and reads the instructions hint through names that the current helper and store models do not appear to provide. The screen needs to compile and work again: its views bound, its buttons responding, and the hint in the special-instructions box taken from the store's configured placeholder.

Right now ComplexItemFragment declares about twenty fields with a bare @BindView and five handlers with a bare @OnClick. ButterKnife needs a resource id to know which view to bind, so these annotations do nothing useful, and the binding class cannot be produced. The generated ComplexItemFragment_ViewBinding expects real targets: it clears layoutRoot, itemImageLayout, quantityView, addToOrderButton and the others, and it removes click listeners from the remove, minus, size picker, add-to-order and plus views. So every annotation has to name its id again. Nothing else in the fragment can be checked until this compiles.

Two more places do not fit the current code. onViewCreated calls KeyboardFocusHelper.attach on etItemCustomInstructions. OrderTimeFragment gets the same kind of fix, moving its instructions field onto watchViews, so that is probably the helper's current entry point. I will use watchViews here too rather than add an attach alias to the helper. The other place is the hint for custom instructions. The fragment walks customizationState.firstDeliveryOption.config.instructionsHint. The delivery option seems to expose the store, and the store carries customerInstructionsPlaceholder, so the null guard has to test store instead of config, and the hint comes from the placeholder field. The existing guards stay: a null customizationState, a null first delivery option or a null store skips the hint, and a null or empty placeholder leaves whatever hint the layout already sets.

For the ids I take the names the layout and the binding class imply. They are llRoot, rlItemImageLayout, ivItemImage, tvItemName, tvItemDescription, the marker containers (llItemMarkersGroup, llItemAllergenMarkers, llItemSuitabilityMarkers, svItemMarkersContainer), the instructions group (dividerItemCustomInstructions, llItemCustomInstructions, etItemCustomInstructions), llSizePicker, divSizePicker, tvSizeValue, tvQuantity, tvPrice, btMinus, cbAddToOrder and cbRemoveItem. The click handlers go on btMinus, btPlus, cbRemoveItem, cbAddToOrder and llSizePicker. Some views do double duty: minusButton and sizePickerLayout are both bound fields and click targets, and btPlus is only a click target with no field. That matches the binding's viewMinus, viewSizePicker and viewPlus listener fields. I need to check each id against the layout, because a wrong id that still exists would bind the wrong view without any error. A missing required view would fail at bind time.

The same bare-annotation problem shows up in ItemViewHolder and StorePickerFragment, along with other renamed members in those files (firstDeliveryOption, storeId, imageUrls, inject). Those are being fixed alongside this one. They are the same kind of repair, so I will keep the id naming consistent, for example reusing tvItemName and the marker ids that ItemViewHolder also binds.

A few edge cases matter. The layout root is hidden in onViewCreated until updatePrice runs, so binding llRoot correctly is what keeps the half-loaded screen from flashing. The minus button is hidden at quantity 1, and onQuantityMinus assumes it cannot go lower. That only holds if btMinus is really the view whose visibility the code toggles, so the field and the click target must be the same id. The size picker handler also expects that a tap happens only when the item has sizes. It logs a warning when sizesById is null.

A test should inflate the fragment with an item that accepts instructions and check that a few things happen. Every bound field is non-null. Tapping plus and minus changes tvQuantity. Minus hides itself again at 1. Tapping add-to-order and remove reaches their handlers. The instructions hint equals the store's customerInstructionsPlaceholder when one is set and keeps its default when it is null or empty. A second check should confirm that unbinding clears the fields without throwing.